When the local search screen is rotated, it is rebuilt with nothing to search. The groups and campaigns handed over by the launching screen are lost, so typing a keyword finds nothing. The list should survive a configuration change and be dropped only when the user actually leaves the search screen.

Today LocalSearchActivity keeps the entries to filter in the static mGroupCampaignList. Launchers append to it, and onDestroy always clears it and sets it to null. A rotation destroys the old instance and creates a new one, so that onDestroy wipes the list. The rebuilt screen's search then sees null and returns early. The fix is to clear the static list only when isFinishing() is true. A destroy for recreation leaves the list in place, and a real exit still empties it. I could instead move the data into the intent or saved state. That is a much larger change, because GroupCampaign would need to be parcelable and every launcher would change. The small guard matches how the list is already shared.

One edge case remains. If the system destroys the activity without finishing it, the static list lingers until a later finishing destroy, unlike before. The comments on the field and on the null check in search should now say "a finishing screen's onDestroy". The test should open the search screen, recreate it, and check that the results still list the passed-in groups and campaigns.